Colour arguments across the UI code are bare integers such as 0, -1, -7829368 and -16776961. A reader has to decode them, and some need comments explaining what colour they mean. The wanted result is that every such call names its colour directly, so the code reads plainly, with behaviour unchanged.

Here, ServerListLoader resets serverScrollView and buttonListScroll with setBackgroundColor(0). The value works because 0 is an ARGB int with zero alpha, but nothing on the page says so. The same pattern shows up in ServerListRunnable, the password and phone inputs, WebLoginDialog and UserPhoneCodeAct. Elsewhere, -1 stands for opaque white, and LoginDialogBuilder uses -7829368 and -16776961 with comments saying they equal Color.GRAY and Color.BLUE. The fix is to use the android.graphics.Color constants, which are compile-time ints equal to these literals. I prefer that over adding local named constants, since the platform already supplies the names and the existing comments already point to them.

In this file I add the import for android.graphics.Color and switch both resets to Color.TRANSPARENT. The comment about visibility being overridden stays as it is. Comments whose only job was to translate a literal should go or be reworded, while comments explaining intent, such as letting the rounded background show through, should stay. The outcome should not change. If there is any check at all, it can confirm that the reset views still get transparent backgrounds.